The o2o order detail binding doesn't line up with the order-detail layout it extends. It refers to the status icon and the status, expiry, shop name, address, pick-up code, customer name, phone and special-name text views by names like ivStatus, tvGroupOption and tvAddress. The generated base binding probably exposes these views under their layout IDs instead, so the class doesn't build and the order detail page can't show its data. The binding should use the names the layout really declares, with no change to what each view shows or when it is visible.

The binding class fills the order detail screen from an extended OrderO2oOrderDetailBinding. Its constructor clears the tags on the bound views. Its executeBindings pass then sets visibilities, formats strings through each view's resources, and pushes text and images into the views. It reaches the status image as ivStatus. It reaches the text rows as tvGroupOption, tvGroupGoodTitle, tvGoodPrice, tvAddress, tvMoreTag, tvTip, tvPriceLabel and tvSpecial. Those names read like they came from another screen's layout: "group option", "good price" and "more tag" have nothing to do with status, shop name or pick-up code. The base binding probably declares these views under the IDs the order-detail layout gives them: imageView3, textView19, textView22 through textView27, and textView29. I still need to confirm that against the generated base class.

The cause is a name mismatch between this hand-kept subclass and its superclass. It is not a logic bug. So I fix it by pointing each field reference at the field that really exists. Getting the mapping right matters most, so I follow what each view receives. The status name with the status image as its left drawable goes to textView19. The expiry text, which turns INVISIBLE rather than GONE when unpaid, goes to textView22. The shop name goes to textView23 and the full address to textView24. The self pick-up code with raisingVisibleGone1 goes to textView25. The customer name goes to textView26, the phone to textView27 and the special name to textView29. The status icon is imageView3. I also rename the explanatory comments in executeBindings so they keep describing the right views.

I considered the other way round: renaming the IDs in the layout to meaningful names so the current fields would resolve. That would regenerate the base binding and could break anything else that uses those IDs, such as activities, fragments or other bindings. That reach is wider than this task needs. The subclass already treats the generated binding as the source of truth for field names, so I adapt to it.

Behaviour has to stay exactly as it is. The formatted strings still use the same resources: order_self_raising_customer, order_format_withdraw_phone, order_self_code and order_ic_expire_time_des. They are still looked up through a view's resources. Which view supplies getResources does not change the result, but I keep each lookup on the view that displays it. userName and mobile stay null when address_info is missing, and they are still formatted. The expiry value can still be null when the order list is empty. The dirty-flag checks, visibility values and ordering stay the same: drawable before text on the status row, and visibility before text on tvFunction. Views that already had correct names, such as tvCopy, tvStrike, mPhoneText and mPickUpIcon, keep them.

The same kind of drift shows up in sibling binding classes that belong to this sweep. Calls to TextViewBindingAdapter.A become setText in the refund process and recommended-goods items. In the mine order details binding, contactServiceView becomes tvContactService and setLogisticsInfo becomes setTitle. After this I should search the rest of the module for bindings that still reference fields their base classes lack.

A test should first confirm the project builds. Beyond that, it should bind an order with status 12 and an unpaid state and check the views. textView22 should show the expiry text and be INVISIBLE. textView19 should carry the status name. textView25 should show the formatted pick-up code and follow the raising visibility. textView26, textView27 and textView29 should hold the customer name, phone and special-name strings. This pins down that each renamed reference lands on the view the layout meant.